The set-name screen that follows an Alipay or WeChat login no longer matches the current shared classes. It calls methods the record, config and thread classes probably no longer have, so it likely does not build. It also gives the registration and first-bind requests a device token and an auth key where they expect the endpoint URL, so those requests go to the wrong place. The screen should build, send both requests to their proper endpoints, and store the login time.

Today, after a successful name set, this activity stamps the history record through setTime before saving it with saveUserName. The WeChat branch builds a RegisterUserTask from AppConfig's getDeviceToken. The Alipay path builds a QuickLoginSetNameThread from getAuthKey, stops a live one with cancel and starts the new one with execute. The project's other screens are settling on setLoginTime for records and on named URL getters in AppConfig. The constructors here take a URL as their third argument, so the device token and auth key are the wrong values. I will pass getWechatRegisterUrl and getZfbFirstBindUrl. The local names deviceToken and authKey now hold URLs and read oddly, and renaming them is a cheap follow-up. QuickLoginSetNameThread is already checked with isAlive, so it is probably a plain Thread subclass. That makes interrupt and start its real API, rather than the execute and cancel style that RegisterUserTask still uses.

Some edge cases matter. interrupt may not stop an HTTP call that is blocking, so the old thread could still post to mHandler. That risk already exists, because the reference is dropped and a new instance is built each time. A finished Thread cannot be started again, and building a fresh one each time handles that. I still need to search for leftover callers of setTime, getDeviceToken and getAuthKey elsewhere. A test should check that each request gets the URL from its AppConfig getter, and that the saved record carries a login time.